The firmware updater leaks connections and file handles whenever something goes wrong mid-transfer. If reading the version response, downloading the firmware file, or extracting the zip throws partway through, the HTTP connection stays open and input/output streams are never closed. An archive with no entries crashes the updater instead of being treated as empty. Parsing the firmware list can also fail and still hand back a half-filled list as if it were complete. Every path should release its resources, an empty archive should be reported as a failed extraction, and a failed list parse should be reported as a failure.

Each network and file routine here opens its resources, uses them, and closes its streams at the end of the happy path. The routine that reads the version response builds `recv` line by line and only then closes `input` and calls `urlHttpConnection.disconnect()`. If `readLine` throws, the catch prints the stack trace and returns null, and neither call runs. The download routine has the same shape and more exits. A non-200 status throws before any stream is opened, and the connection is never disconnected. A read or write failure skips closing `is`, `dos` and the connection. Because `dos` wraps a `FileOutputStream` on `newPath`, the partly written file also stays open while the catch moves on to `unzipFile("")`.

The fix is to make cleanup run on every path. Each resource is released in a `finally` block that starts right after the resource is acquired. For the version read I wrap only the read loop, since `input` and the connection already exist by then. For the download I nest three levels: the connection, then the `DataInputStream`, then the `DataOutputStream`. Each one is closed only if it was actually created, and inner ones close before outer ones. Kotlin's `use` would be shorter, but `HttpURLConnection` is not `Closeable`, so its `disconnect()` needs an explicit `finally` in any case. Writing all three the same way keeps the code uniform. The existing catch blocks and their return values stay the same, so callers see no change in behaviour.

The unzip routine has a separate bug. `zipObj.nextEntry!!` throws `NullPointerException` when the archive has no entries. The catch only handles `IOException`, so that exception escapes the method and makes the `null != ze` check dead code. Removing the `!!` lets the existing else branch set `ret` to empty. I also wrap the zip stream in a `finally`, and the entry output stream in its own `finally`, so a failed read no longer leaves the extracted file open. The early return from the `isInsideFolder` branch and the normal return both call `zipObj.close()` before the `finally` calls it again. Closing an already closed `ZipInputStream` is a no-op, so the duplicate is harmless, and it keeps the explicit closes exactly where they were.

In the firmware list parser, the catch currently prints the stack trace and falls through to `return firmInfoList`, which can hand back a partial list as if parsing had succeeded. Returning null there makes the failure visible. I still need to check that the return type is nullable and that every caller already handles null. The other routines in this file already use null for failure, so that is probably the case, but I have to confirm it.

Edge cases to keep in mind: a non-200 response must still disconnect, and it does, because the throw happens inside the outer `try`. An exception thrown from `close()` inside a `finally` can replace the original exception. The outer catch blocks treat every exception the same way, so this does not change the outcome. A zip whose first entry lies outside the temp folder still returns empty.

Tests should pin down these cases. An empty zip file makes the unzip routine return an empty string instead of throwing. A valid single-entry zip is extracted with the same contents. A list that fails to parse yields null. With a fake connection, a non-200 status or a stream that throws mid-read still ends with `disconnect()` called and the streams closed.